The message bean that handles incoming SWIFT acknowledgements, and the SWIFT parsing and messaging helpers around it, make needless String and Integer copies of values that are already immutable. This clutters the code and wastes allocations. The cleanup should leave behaviour exactly the same.

Today onMessage wraps the results of parser.getID() and parser.getAcknowledgement() in new String(...). It also rebuilds the docmgr id as new Integer(productInstance.getDocmgrDoc().intValue()) before comparing it with pi.getDocmgrDoc(). getDocmgrDoc already returns an Integer, because intValue() is called on it and it is passed to compareTo, and Strings are immutable. So both copies add nothing. I plan to use the returned values directly. The same cleanup applies in SWIFTParser, SWIFTMessageGenerator, SWIFTAttachDoc and the MQ report beans, and the unused Character local in getValue goes too.

On edge cases: getID still returns an empty string when field 108 is absent, and findByCommonRefId gets that same empty value. If getDocmgrDoc() returned null, the old code failed at intValue(). Now identity.compareTo fails instead, which is still a NullPointerException, only thrown one step later. I still need to check that nothing compares cId or ack by reference, because they stop being fresh objects. A test should pin the parsed ID, ACK/NAK mapping and docmgr match for present and missing fields.